Every list built on LoadingHelper has to attach itself to its RecyclerView in its own constructor. MyFunctionAdapter and NewFunctionAdapter each repeat this step. A new subclass that forgets it shows an empty list with no error. Attaching should be part of the shared base, so the subclasses need not repeat it.

Right now the LoadingHelper constructor receives the RecyclerView but only wires up the SwipeRefreshLayout. Each subclass then calls recyclerView.setAdapter(this) after super. MyFunctionAdapter does this, and so does NewFunctionAdapter. The base holds the list in its hands yet leaves attaching to every caller, and a forgotten call only shows up as a blank screen. I'm moving setAdapter into the LoadingHelper constructor and dropping the call from both subclasses. The class comments move with it: "attached to its list" goes onto the base's comment and comes off theirs.

Calling setAdapter on a partly built object is a concern. The subclass fields aren't set yet when the base constructor runs. RecyclerView probably doesn't bind items until layout, so this is likely fine, but it needs a check.

Any other LoadingHelper subclass that still calls setAdapter itself would just set the same adapter twice. I'll look for those and remove the extra calls.

A test should build each adapter with a RecyclerView and assert that recyclerView.getAdapter() returns that adapter.